The home page's function menu builder looks up its string resources through com.tuya.smart.device.ui.f rather than the module's R.string class. That holder's name is unclear and inconsistent with the rest of the code. Drawables in the same calls already come from R.drawable. Other classes in the module, such as DeviceListPresenter, have the same problem. Menu labels and accessibility descriptions should resolve through the standard string resources so the code reads consistently and is easier to maintain. The menu entries, their ids, their icons and the conditions that decide which entries appear must not change.

The method in HomeFuncUtil builds a list of FuncMenuBean items. On non-pad screens it creates the grid and list sort entries with ids 0 and 1 and adds one of them depending on i2. When i is not -1 it adds device management as id 2, with a content description. Room manager, id 3, is added only when FamilyConfig.isShowRoomInfo() is true and roomManagerHidden is false. Every label and content description goes through getString2 with an id from com.tuya.smart.device.ui.f, while the icons come from R.drawable.

The odd part is only the string holder. The resource names already match: sl_homepage_grid_sort, sl_homepage_list_sort, homepage_device_management_title, auto_test_homepage_devicesort, sl_homepage_room_manager and auto_test_homepage_roommanage. So the fix is to use R.string with the same names. This file already resolves drawables through an unqualified R, so I can probably reference R.string without a new import. I still need to confirm that this R is the one that actually declares these six strings. I could keep a local alias for the f class, but that would keep the unclear name around, so I'd rather point straight at R.string.

The same substitution is needed in DeviceListPresenter. There it needs an import of com.tuya.smart.device.ui.R, and it covers the dialog strings, the load_error toast, got_it and ty_confirm. Other files in the module probably reference f too and need a search. Once nothing refers to f, it can likely be dropped, but I need to check for remaining uses first.

Nothing about control flow changes. The i2 branching, the i != -1 check, the room-manager condition and the ids all stay as they are. A test should build the menu for each combination: pad versus phone, i2 equal to 0 or 1, i equal to -1 or not, and the room flags. It should assert the ids, the icons and that each label and content description matches the expected string resource text. Compiling is the main guard against a resource name that is missing from R.string.